OldPDFMergeReportsTag spells out several class names in full where it uses them in method and field bodies: its own class when creating the logger, the JasperReports XML parsing utility, and the Commons HttpClient class. This makes the code noisy and hard to read. Refer to these by their simple names, with no change in behaviour.

Today the tag builds its logger with LogFactory.getLog on the fully qualified com.cyderex.struts.reports.jasper.OldPDFMergeReportsTag class, even though it is that same class. It parses the body content with net.sf.jasperreports.engine.util.JRXmlUtils.parse. It creates the client with new org.apache.commons.httpclient.HttpClient(). Each of these can use the short name instead. The class literal needs no import because it is the class itself. For JRXmlUtils and HttpClient I have to make sure matching import statements exist at the top of the file. I will add them if they are missing.

The risk is a name clash. If any other imported type is also called HttpClient, or a second JRXmlUtils comes in through a wildcard import, the short name will break the build or point at the wrong class. I need to check the import block for that. Nothing at runtime changes: the same classes and the same calls are used. So there is no new behaviour for a test to pin down. Clean compilation and the existing tag tests, if any, are enough.